BpmAgent's cascade save casts `this.getId()` to `String` before passing it to `deleteByMainId` and `setAgentId`. The class extends `AbstractDomain<String, BpmAgentPo>`, so the id is already a `String` and the casts only add noise and IDE warnings. The domain classes are being cleaned up to drop redundant casts like this, and BpmAgent should match the others with no change in behaviour.

In the cascade save, BpmAgent deletes the existing agent definitions and conditions by main id when `isDelBeforeSave()` is true. It then stamps the agent id onto every `BpmAgentDefPo` and `BpmAgentConditionPo` before handing the lists to `setDatas`. Each of these four calls writes `(String)this.getId()`. The domain is declared with `String` as its id type parameter, so `getId()` probably already returns `String` through the generic. If so, the cast is a no-op the compiler flags as redundant. The same cleanup is going through sibling classes, for example dropping the casts on `AppUtil.getBean(...)` and on repository `get`/`newInstance` results.

The fix is to drop the four casts and leave the logic alone. I won't replace them with a local variable for the id; that would be a small refactor beyond removing noise. The one thing to confirm is that `getId()` in `AbstractDomain` really is typed by the generic id parameter and not `Object`. Otherwise removing the cast would break compilation, and the build will catch that immediately. `deleteByMainId` and `setAgentId` should take `String`, which I'll check. Since this is compile-level only, no new test is needed. The existing cascade-save behaviour, with children deleted by the parent id and re-saved carrying it, should keep passing unchanged.